The update engine is full of bare numbers and string literals. Error codes such as 1003, 1006, 1020, 1060 and 1061, the app-state values 1 and 2, the update-type values sent to the JS callback, setting keys like "serverUrl" and "isDetailedLogAllowed", and default markers such as "1970.01.01 00:00:00" and "0.0.0" are all written inline. They should be defined once and shared with the rest of the plugin so the values stay consistent and readable. Some misleading names should also be fixed. None of the codes or values reported to the JavaScript side may change.

Today the engine hardcodes everything it reports outward. Callback errors pass literals such as 1021 for an update already in progress, 1003 when a manual update finds no active module, 1020 for cancellation and 1060 for a failed download. UpdatePluginException is thrown with 1001, 1006 and 1061. The update log writes 1019 for modules that failed because something else failed. The app state starts at 1 and becomes 2 when the server reports an update. The start response uses 1 and 2 for the module type and 0 to 3 for the overall kind, and incremental progress passes 2 as its type. Settings are read by raw key strings. The JS layer depends on every one of these values, yet nothing names them except scattered comments.

The cause is plain drift. Other classes in the plugin build the same meanings from their own literals. DownloadTask uses 20*1000 and 60*1000 for timeouts and spells out header names, and FKPluginHandler returns 4 and 1. A typo in a setting key or a mistyped code would compile silently. I want one shared constants class, FKMobileConstants, that every class uses, so a reader sees ERROR_DOWNLOAD_CANCELLED instead of 1020.

I could move the codes into the existing Messages enum, since error messages and codes go together. But the literals are not all errors. They include setting keys, app states, update kinds and default dates, so a plain constants holder fits better than forcing them into the enum. One value, the kilobyte divisor in sendStartResponse, already has a local ONE_KB, so I reuse that instead of adding another constant. Each constant must keep exactly the current value: RESPONSE_OK is 1, NEW_APPLICATION_AVAILABLE is 2, ERROR_NOT_ENOUGH_SPACE_FOR_THE_DOWNLOAD is 1061, DEFAULT_VALUE_DATE is "1970.01.01 00:00:00", DEFAULT_VERSION is "0.0.0". The setting keys must match the stored names character for character, including the odd casing of "fgBgFilesizeLimit" versus "updateFileSizeLimit".

Some names mislead readers. fireOnIncrementalOperation takes a parameter called operation, but it is passed through as the module identifier, so I rename it moduleId. UpdateProcessor implementations such as VarselUpdateProcessor should use the same name, since that processor compares it against MODULE_VARSEL. totalMemorySize holds the result of Utils.getAvailableSpace(), not a total, so I rename it availableSpace. That local name also feeds the NOT_ENOUGH_SPACE_FOR_DOWNLOAD message, so the arguments keep their order. In VarselUpdateProcessor I rename iRequestCode to requestCode.

Some codes share values with different meanings. 1 is RESPONSE_OK, NO_NEW_APPLICATION_AVAILABLE, UPDATE_TYPE_DOWNLOAD and UPDATE_KIND_FULL_DOWNLOAD, and 2 is likewise reused. I give each meaning its own constant rather than one shared "ONE". That way a later change to one meaning cannot quietly move another. Outside this engine, DownloadTask, FKPluginHandler and SystemDatabase (for its file name) switch over as well, so the literal "FK_SYSTEM_DB.db" lives in one place. The comments in the engine that still mention 1003 or "0.0.0" stay true, because the values do not change.

Tests should check that each constant equals the number or string the JS side expects. They should confirm that a manual update with no modules still reports 1003, that cancellation still reports 1020, and that a lack of space still throws 1061 after acknowledgements are sent. They should check that the start callback still sends kind 3 for mixed updates and 1 or 2 for each module type. Finally, a settings read through each new key should return the same value as it does today.